The sticker-panel load listener now lives in the `listener` package, and its callbacks are named `onStickerPanelChanged` and `onStickerPanelLoaded`. NetworkMonitor still imports it from `app.sticker` and overrides the old `onPanelPrepared`/`onPanelLoaded` names, so it no longer compiles against the interface. It needs updating to match.

NetworkMonitor implements OnStickerPanelLoadListener. It imports it from `app.sticker` and overrides `onPanelPrepared` and `onPanelLoaded`. The interface has moved to `listener` and its callbacks now use sticker-specific names. That leaves both overrides dangling and the import unresolved. ImageSourceWrapper and NorvaNexCallback get the same treatment, so this class has to follow. I keep the behaviour as it is. The "changed" callback stays empty. The "loaded" callback still force-unwraps `second` as StickerPanelView and `third` as a String of JSON, so a null still throws there. I only rename and re-point the import.

I could keep old-named forwarding methods, but that would leave two spellings for the same event. Callers dispatch through the interface anyway. The signature stays the same: BasePanelView, two RectF values and an IntArray. I should still check the project for anything else that imports `app.sticker.OnStickerPanelLoadListener` or calls the old names. A useful test loads a panel and confirms that NetworkMonitor's loaded callback still receives the panel and JSON.